The shared navigation transition helpers no longer fit how our navigation host supplies its transition callbacks. In those callbacks the receiver is now an `AnimatedContentTransitionScope<NavBackStackEntry>`, but our `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` still extend the older `AnimatedContentScope` and use its `SlideDirection`. The result is awkward call sites or code that does not build. I want these helpers usable directly inside the host's transition lambdas, with every modal and non-modal animation behaving exactly as it does today. The same applies to the per-app copies of these helpers.

Today each of the four helpers is an extension on `AnimatedContentScope<NavBackStackEntry>`. Each reads `initialState.destination.route` and, where relevant, `targetState.destination.route`, with a null route turned into an empty string. It checks whether the route starts with `ANIMATION_MODAL_PREFIX` and then builds a slide, a fade, or a partial slide plus fade. Every slide passes `AnimatedContentScope.SlideDirection.Up`, `Down`, `Left` or `Right` to `slideIntoContainer` or `slideOutOfContainer` and uses `tween(ANIMATION_DURATION)`. The exit and pop-exit partial slides use target offsets of -300 and 300.

The need comes from the animation API the navigation host now uses. The transition lambdas on `NavHost` run with an `AnimatedContentTransitionScope<NavBackStackEntry>` receiver, and that type is probably where `initialState`, `targetState`, the slide functions and `SlideDirection` now belong. An extension on `AnimatedContentScope` can't be called on that receiver. This is probably why call sites elsewhere pass `this` around. The navigation graph wiring in another module is moving from `enterTransition(this)` to plain `enterTransition()`, and its graph builders stop taking the `NavGraphBuilder` as an argument. My helpers have to match that.

I could leave the receiver alone and add thin adapters that take the new scope as a parameter, or cast the receiver. Both keep two parallel shapes of the same API and push the mismatch onto every caller. Changing the receiver to `AnimatedContentTransitionScope<NavBackStackEntry>` and qualifying every `SlideDirection` through it is smaller. It keeps the bodies untouched and lets the host lambdas call the helpers with no arguments. I'll add the new import. The existing `AnimatedContentScope` import stays for now, but I still need to check whether anything in the file uses it, so it doesn't end up as a dead import.

The branching must not move. In `enterTransition`, a modal origin and a modal target both slide up, and anything else slides left. In `exitTransition`, a modal origin slides down, a modal target fades, and otherwise the screen slides left to -300 with a fade. `popEnterTransition` looks only at the route being popped: a modal gets a fade, otherwise the screen slides right. `popExitTransition` slides a modal down, fades when the target is modal, and otherwise slides right to 300 with a fade. Null routes still count as non-modal through `orEmpty()`. In `popExitTransition`, the modal branch passes the direction positionally while the others use the named `towards`. I also need to confirm that `towards` is still the parameter name on the new scope's slide functions.

These helpers are duplicated. The northeast and texas navigation packages carry their own copies and need the same receiver and `SlideDirection` change. Every `NavHost` that wires them in has to drop the explicit `this`, and so do the graph-builder functions that received the `NavGraphBuilder`. Other modules probably have call sites too, and each one needs a look so nothing still refers to the old receiver type.

A test should pin down the route-to-animation mapping and leave the type plumbing alone. For each helper, it should cover modal to modal, modal to non-modal, non-modal to modal, non-modal to non-modal, and a destination with a null route, and assert which direction or fade is chosen. Building a real transition scope in a unit test is awkward, so a Compose navigation UI test that pushes and pops between a modal-prefixed route and a plain one may be the practical check. At minimum, the build has to compile with the host lambdas calling the helpers without arguments.